In practice mode, part 5 has two ways to submit. The activity's next button turns into 交卷 on part 5, alongside part 5's own submit control. There should be one submit path only, so next should simply vanish on the last part.

The intro audio also plays only for the first two parts, so parts 3 and 4 start silently. It should play for parts 1 to 4.

Finally, leaving the screen stops the player but leaves the scoring engine running, which can keep recording after the screen is gone.

Today, when part 5 is showing and not in check mode, `turn` maps `btn_next` to `to == 5`. It then shows "正在提交..." and calls `part5.analysis()`. The layout code makes `nextBtn` visible on index 4 when `type == 0` and relabels it 交卷. Part 5 probably carries its own submit control that does the same job, so the activity's version duplicates it. I'll drop the `to == 5` branch from `turn` and make `nextBtn` visible only while `index < 4`. The text relabelling then goes away, since the button only ever means 下一部分. Part 5's own submit path in its fragment still needs a look to confirm it shows progress and saves the record the way `analysis()` did. The prev/next logic still falls through to `part5.nextQ(to)` or `callBackJump(to)` for everything else.

The audio guard is `index < 2`, which skips the intro audio of parts 3 and 4. Widening it to `index < 4` covers parts 1 to 4 and leaves part 5 alone, as now.

`onDestroy` stops `EPlayer` but not `engineLogic`. Leaving mid-answer in part 5, or right after submitting, can therefore leave recording or scoring running, so I'll stop the engine before the player. OralActivity stops neither the engine nor the player on destroy, and gets the same fix.

Tests should check several things:
- next is not visible on part 5, and submitting through part 5's own control still ends in "保存成功" with the activity finishing.
- p3.mp3 and p4.mp3 play on entering parts 3 and 4.
- Destroying the controller after submit leaves no recording running.